The base player presenter does not line up with the rest of the player code. It observes lifecycle through an interface with the unclear name `f` instead of a standard androidx lifecycle observer. Its add and remove event listener methods also take an older listener type, while the player contract, the player core and the player view now all use the shared player-events listener. The presenter should satisfy the current contract and receive lifecycle callbacks through the regular androidx API. Subclasses also need hooks for every lifecycle stage, not only destroy.

Right now `BasePlayerPresenter` implements `PlayerContract<T, S>`, `PlayerControlView.VisibilityListener`, and an interface imported as `androidx.lifecycle.f`. It is unclear what that name refers to. `addEventListener` and `removeEventListener` take `PlaybackControl.Listener`. The contract and the view it forwards to both declare these methods with `PlayerEvents.Listener`, so the overrides no longer match. Beyond `addEventListener` and `removeEventListener`, the presenter forwards every call to `playerView`. When there is no view, `addEventListener` logs "Error: initView first !!!" and `removeEventListener` does nothing. That behaviour stays as it is. I only change the parameter type.

For lifecycle I switch the class to `LifecycleEventObserver`. The other option is to keep the odd interface, but that ties the presenter to something nobody can read or trust. The class already imports `Lifecycle` and `LifecycleOwner` and has `onDestroy(LifecycleOwner)`. I add empty `onCreate`, `onStart`, `onResume`, `onPause` and `onStop` methods with the same shape, so subclasses can override only the stages they care about. `LifecycleEventObserver` requires `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I still need to check whether the class already has that method and whether it sends each event to the matching hook. If it does not, I have to add that dispatch, or none of these hooks will ever run. Subclasses that override `onDestroy` or call the old hooks also need a look, as do callers that pass `PlaybackControl.Listener` instances.

Tests should check three things. Listeners passed in are forwarded to the view once it exists. Adding a listener with no view only logs the warning. Removing a listener with no view does nothing. Tests should also check that each lifecycle event from a registered owner reaches the matching hook, so a subclass override of, say, `onPause` is actually called.